The pager adapter used by CustomLimitsView is a top-level class whose name contains a `$` (CustomLimitsView$CommonViewPagerAdapter). That name looks like a compiler-generated nested class, is awkward to reference, and can confuse tooling. It should become an ordinary, conventionally named class that CustomLimitsView uses.

CustomLimitsView keeps its pager adapter in a field typed CustomLimitsView$CommonViewPagerAdapter. When no adapter exists yet, it constructs one by passing itself and the item list, then hands it to the viewPager. The adapter is its own top-level file, extends PagerAdapter, and stores the owner view and the items. The only problem is the `$` in the class name. It is legal Java, but it collides with the naming scheme javac uses for inner classes, so the class is hard to search for and some tools may misread it.

I am renaming the class to CommonViewPagerAdapter and keeping it top-level. Folding it back into CustomLimitsView as a nested class would also work, but that moves more code. The constructor signature and the adapter's behaviour stay the same. In CustomLimitsView only the field type and the construction site need updating. Any other references to the old name still need checking.